The sleep-calculator test suite never checks the up/home button on the detail screen. If that arrow stopped closing the screen, nothing would catch it. The detail-screen test should confirm that tapping home finishes the activity and returns the user. The unused test imports should also be cleaned up.

The detail-screen test in CalcularTest builds the `detalle` activity and checks the rows it lists. It looks at where the bedtime rows end and at the "1 cycle |" prefix. It stops there and says nothing about navigating away. The home/up arrow is how a user gets back, so a broken handler would leave the user stuck on the screen with no test failing.

I'll extend that same test rather than start a new one, since the activity is already set up and populated. Robolectric's `shadowOf(detalle).clickMenuItem(android.R.id.home)` sends the up action through the activity's options-item handling. I assert that it returns true, meaning the item was handled, and that `detalle.isFinishing()` is true afterwards. Checking finishing, rather than a started intent, ties the test to "go back" and not to a particular parent-activity setup.

While here, I'll drop the unused `assertNotNull` and `Dialog` imports from this file. I'll also drop an unused `assertFalse` import from the other test file.